The abstract binding classes for the board list item and its sibling layouts give callers no way to create them straight from a LayoutInflater. Adapters and fragments have to go through a concrete subclass or a general-purpose helper. Each binding should be inflatable on its own, tied to its own layout.

Today BoardItemBinding2 is only an abstract ViewDataBinding. It holds the board card's views and an mBoard field, and declares setBoard for subclasses. Nothing on the type builds an instance, so callers probably either know the generated implementation or call DataBindingUtil with a layout id and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It calls ViewDataBinding.inflateInternal with R.layout.item_draft and the default binding component, then casts to BoardItemBinding2. This matches what generated bindings expose and keeps the layout id in one place, next to the type that owns it.

The same addition goes on the sibling bindings: TitleBinding, ClipArtItemBinding2, TextureItemBinding, TemplateItemBinding, PickerBinding and the others, each with its own layout. The cast only holds if item_draft really produces a BoardItemBinding2 subclass, so that mapping still needs a check. A test should inflate with a null parent and attachToParent false, then assert that the returned object is a BoardItemBinding2 with non-null view fields.